The scroll listener for the goods detail web view uses the raw numbers 0 and 8 when it checks and sets the visibility of the to-top button. A reader has to know what those numbers mean, and the class comment has to spell it out. The visibility logic should be readable on its own using the named visibility states, with no change in behaviour.

Right now onScroll compares mToTopView's visibility against 0 and 8 and passes those same literals to setVisibility. The class comment explains that 0 is visible and 8 is gone, which is documentation standing in for names. When t is greater than the height of mImgDetailWv and the button is not visible, it gets shown. The odd for loop returns unless t is below the height and the button is not already GONE, and only in that case is the button hidden. When t equals the height, neither branch changes the button.

I will import android.view.View and replace the literals with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour stays identical. The comment no longer needs the numeric notes, so I will trim it. I am leaving the strange for-return construct alone. Restructuring it is tempting, but doing so risks changing the equal-height edge case, and this change is meant to be a readability pass only. If there is a test, it should still confirm that the button shows above the height, hides below it, and stays unchanged at exactly the height.